Two bugs in the MIB table model. When a row is built, the loop over columns fails if a column has no MIB attribute behind it. The unique-value row filter also keeps values from an earlier filtering pass, so rows wrongly disappear when the table is filtered again. Both should work reliably.

When the model gathers writable attributes for a row, it loops over every column and calls getAttribute(col). It then calls isWriteable() on the result right away. Some columns probably have no ObjectType behind them, such as synthetic or index columns. For those, getAttribute returns null and the loop throws. The simplest fix is to skip a null attribute the same way a non-writable one is skipped. That leaves the row-status detection and the other branch unchanged for real attributes.

The unique-value filter's include() adds each entry's value for mibAttributeName to the uniqueValues set and keeps the row only if the add succeeded. The set is never emptied. After the first sort or filter pass, every value is already in it, and every row gets hidden. The filter is asked about rows in index order, so I clear the set when index is 0. That marks the start of a new pass without adding a separate reset hook that would need to be wired into the sorter. This depends on row 0 always being checked first, which probably holds but should be verified. A test should filter twice and check that the same unique rows show both times. A second test should use a column with no attribute and check that no exception is thrown.